The list adapters no longer match the shared base adapter and view holder. Their onBindViewHolder signatures and binding casts disagree with the base class. The asset adapter also reaches its form fields through the wrong view. The modules need to compile again, and taps on field rows must still reach the listener.

NewAssetAdapter overrides onBindViewHolder with a BaseVh parameter and casts holder.binding straight to ItemNewAssetBinding. It then sets up modelField.root as a non-focusable view whose tap sends OnChangeDate. The base adapter now binds through a plain RecyclerView.ViewHolder, and BaseVh no longer carries a typed binding, so the override no longer matches. I'll take RecyclerView.ViewHolder, cast it to BaseVh, and then cast its binding to ItemNewAssetBinding. That follows the pattern the other adapters are adopting.

The field component's click target should be its editText rather than its root. If only root is made non-focusable, a tap focuses the edit text and the click never fires. TravelCityAdapter is moving its field listeners from view to editText for the same reason. Other adapters and the field include layouts probably need the same treatment. A test should check that tapping the model field delivers the click action and does not focus or open the keyboard.